When I delete a notification and then delete another one while the undo bar is still up, the bar disappears too early. It hides on the first delete's schedule, which leaves too little time to undo the second delete. Each delete should keep the undo bar visible for its full time, counted from that latest delete. The earlier delete's timer should no longer hide the bar.

In NotificationDeleteDialog, each call to showDialog animates the bar to full alpha. It then creates a new mHideRunnable and posts it to hide the bar later. The field is overwritten, but the runnable posted by the earlier show is never cancelled. It stays queued and fires on the first show's schedule, fading the bar out while the second delete's undo window should still be open. The fix is to call removeCallbacks(mHideRunnable) before creating the new runnable, so only the latest timer can run. I prefer this to a guard inside the runnable that checks whether it is still current, or to an extra "last shown at" field. Cancelling at the source is the smallest change and leaves no stale callbacks in the queue. On the very first show the field is probably null, so I need to check that removeCallbacks with null does nothing harmful there.

The test in PushNotificationsTest should show the bar, advance the main looper part of the way, and show it again. After the first timer's deadline has passed, alpha must still be 1. After the second timer's deadline, alpha must be 0. The idle steps need to fit whatever hide delay the dialog actually uses.